The featured tag card's image in ShangFragment never loads, because the tag's icon is a path on the image host rather than a full URL. Tapping the image opens the dining room screen without telling it which restaurant to show. Both should work.

In setView, the fragment hands tagsList.get(position).getIcon() straight to bitmapUtils.display, with only an empty string appended. The tag entity describes icon as a path on the image host and points to NetWorkUtils.getImageUrl, so BitmapUtils is getting a relative path it cannot fetch. I'll wrap the icon in NetWorkUtils.getImageUrl, matching what that comment names, instead of building a host prefix inline here. The +"" stays, so a null icon becomes the string "null". How getImageUrl handles that, or an empty path, still needs a look.

In onClick for R.id.image, the oid is put into the Intent under an empty key. DiningRoomActivity almost certainly reads a named extra, so the id never arrives. I'll key it as "diningID". I still need to confirm that DiningRoomActivity reads exactly that name. A test should check that clicking the image starts DiningRoomActivity with "diningID" equal to the current tag's oid, and that the image request uses the resolved URL.